When a number appears in several call types, the counts in the call log's all, missed and received lists bleed into each other. All three lists share one entry per number, so each shows the other lists' calls in its count. Each list should count only its own calls.

In HomeDialActivity, the grouping loop puts the first CallLogBean for a number into filterMap. From then on it raises the count on that kept bean. The old comment says that same bean is shared by every map holding the number, so one bean collects counts from all three maps. In the test case, a number with one missed and one incoming call should read (2) under all and (1) under each of missed and received. Sharing makes those counts drift, because every increment lands on the same object.

The fix is for filterMap to store its own copy of the bean and leave the original to the missed and received maps. CallLogBean needs a copy method. Its fields shown are an int, Strings and an int count, so a shallow clone via Cloneable is enough. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an IllegalStateException. A test should pin down the per-list counts and dates after switching filters.